ProfileChangedCallback is hard to read. Its constructor takes parameters named only `mutableState` and `i`, which say nothing about what they hold. Both branches of `invoke` pass the bare literal -1 to `setResult` on the hosting profile menu activity. Please make the intent obvious to anyone reading the callback: use meaningful names and the platform's named result code. The behaviour must stay exactly as it is, since callers rely on the current result and the `PROFILE_CHANGED_KEY` extra.

Today the constructor of ProfileChangedCallback stores `i` into `variant` and `mutableState` into `uiState`. `invoke` then branches on `variant`. In each of the two branches shown, it looks up the fragment's activity, casts it to ProfileMenuActivity if it is one, and, when that cast yields non-null, calls `setResult(-1, ...)` with a `PROFILE_CHANGED_KEY` boolean extra and finishes the activity. When the fragment is detached or hosted elsewhere, it does nothing and returns Unit. The -1 is exactly the value of `Activity.RESULT_OK`, but a reader has to know that. Whoever receives the result probably checks for RESULT_OK, so spelling it out documents the contract.

I'll rename the constructor parameters to `uiState` and `variant` to match the fields they fill, keeping the parameter order, since existing call sites pass positionally. I'll import `android.app.Activity` and use `Activity.RESULT_OK` in both `setResult` calls. I'm not restructuring the duplicated branches or the null-guard, because that goes beyond a readability pass. The ProfileMenuActivity check stays as is. Nothing else needs to change, since the signature's types and order are untouched. A test should confirm that each variant still sets a result code equal to RESULT_OK, carries the expected `PROFILE_CHANGED_KEY` value, and finishes the activity. It should also confirm that a non-ProfileMenuActivity host or a null host still just returns Unit without side effects.